The class that holds each keyword's accepted tag spellings ("return", "rsb:return", "api:return", "arc:return") is named as if it dealt with scheme endpoints. This misleads readers of every command class. It should be named for what it does: resolving and qualifying keyword tag names.

Every command keeps a static KEYWORDS table listing the spellings of its tag, one bare and one for each of the rsb, api and arc prefixes. Today that table is a SchemeEndpoints. ReturnCommand calls resolveEndpoint on it to learn which spelling the element used, then puts that name into its "should not have any attributes" error. Nothing here is an endpoint. The object maps an element to its matched tag name, and its static qualify builds the sibling tag with the same prefix, as in "can only be within call". I'm renaming the type to TagNames and the method to resolveTagName. Behaviour stays exactly the same. Keeping the old name as an alias would only leave the confusion in place.

This is a rename across the package, so every command has to change together: Comment, Continue, First, Import, Setc, Eval, Include and Throw, plus the resolveInSelect helper in DefaultCaseCommand. Other users of SchemeEndpoints still need a search. Tests should confirm that each prefixed spelling resolves to itself and that qualify keeps the caller's prefix in the error messages.